SettingsFragment's static helpers, which take a fragment argument, share names with its instance getters, such as getWebToken and getDataManager. That makes call sites in the settings helpers hard to read and easy to mix up. The settings load should also read its web token from the task runner's token-or-default value.

Today fetchSettings reads the token through settingsFragment.getDataManager().getWebToken() and stores it with the static setWebToken. It then reads it back through the static getWebToken(settingsFragment) to look up a country name for the status text. Because the static reader and the instance getters share the get… form, a reader can't easily tell which one a call site means. I'm moving the static fragment-taking readers to an "…Of" form: webTokenOf, dataManagerOf, chatHelperOf, userIdOf and hideSettingsLayoutOf. I'm also renaming reloadSettingsUi to reloadSettings. The setters keep their names. I'm renaming rather than adding overloads so there's one clear spelling for each call.

I'm also taking the token from getTaskRunner().getTokenOrDefault(). Its exact default still needs a look, as does how it behaves when no token is stored. The "W1" check calls equals on the literal, so a null token cannot throw there. The other helper classes (the cleanup, refresh, check and toggle runnables and listeners, the gender filter listener and the profile task) need the same renames. A test should pin down three things: token "W1" gives an empty status text, any other token gives the country name from CountryCodes, and the stored token matches what the task runner returns.